The codebase mixes two observer base types, BaseLoaderObserver and LoaderObserver, across observers and recent-song delete tasks. Everything should consistently use LoaderObserver so there is one observer abstraction for loader reloads, and so BaseLoaderObserver references don't linger in core modules.

Right now DeleteRecentSongTask imports BaseLoaderObserver and holds its callback field typed as that class, while neighbouring observers already import LoaderObserver alongside it. The sibling DeleteRecentSongsTask has the same field. I'm moving every observer onto LoaderObserver: the observer classes change their superclass, and these two tasks change their callback type. Since the tasks only store and hand back the callback, the type change should be local. Anything that assigns an observer into callback must now provide a LoaderObserver. I still need to check whether every such source, probably in RecentSongDbImpl or its callers, already gives one.

I keep the field and constructor shape unchanged and touch only the type and import. Adding an adapter would keep both types alive. Stale imports of BaseLoaderObserver should go as well, where files imported both. A test should confirm that deleting a recent song still notifies the observer and reloads the loader, with the callback held as a LoaderObserver.